The attachment flow that launches CameraOperationActivity uses bare request codes 11, 22, 33 and 44 for camera image, camera video, gallery image and gallery video. The same numbers are copied into every fragment that starts the activity and handles its result, in both startActivityForResult calls and onActivityResult branches. Nothing ties them together except comments, so a typo or a mismatched code in one screen sends a result to the wrong handler, or drops it, with no error. The service request contact screen and its sibling screens should all refer to one shared, named definition of these four actions.

Today this fragment builds an Intent for CameraOperationActivity in two dialogs. The gallery dialog starts it with 33 for an image and 44 for a video. The camera dialog starts it with 22 for video and 11 for an image. onActivityResult then switches on 11, 22, 33 and 44 and routes each bundle to showImageAttachement, showVideoByCameraAttachement or showVideoByGalleryAttachement. Only the trailing comments say what each number means. Other fragments repeat the same literals, including Connectme_Fragment and Service_fragment, whose thumbnail logic compares requestCode against 22 and 44.

The issue is duplication without a single source of truth. Nothing stops one caller from launching with 44 while its handler checks 33. Nothing stops a future screen from picking a number that collides. Reading the code also means memorising the mapping. The camera operations already live in the imageedit package next to Utils and CameraOperationActivity, so that package is the natural home for named constants. I will add CAMERA_IMAGE_ACTION, CAMERA_VIDEO_ACTION, GALLERY_IMAGE_ACTION and GALLERY_VIDEO_ACTION to an ImageEditorUtils class there. The values must stay 11, 22, 33 and 44 so behaviour does not change. They must be static final int compile-time constants, because they appear as case labels in switch statements.

An enum would be more type-safe. But startActivityForResult and onActivityResult deal in plain ints, so every call site would need an ordinal or value lookup, which adds noise for no gain. Putting the constants on CameraOperationActivity itself is possible, but a small utility class keeps the fragments from depending on the activity's internals for a number. I am also leaving the existing comments beside the cases. They still add a bit of context, such as which thumbnail form arrives.

This fragment needs the import plus replacements in the four switch cases and the four startActivityForResult calls. Every other caller has to be converted in the same pass. That includes the fragments that pass the code through startCameraOperation and compare requestCode for thumbnails. I should also check whether CameraOperationActivity or anything else in imageedit relies on these numbers, for example by reading a request code out of the bundle. If it does, it should use the same constants. The dispatch tables must keep image results going to showImageAttachement for both camera and gallery, and each video path going to its own handler.

Since the values do not change, a test mainly needs to pin down the mapping. The four constants should equal 11, 22, 33 and 44 and be distinct. Launching each dialog option should use the matching constant. Each result code should reach the correct show method, or, in the other fragments, the correct thumbnail source: a Bitmap for camera video and a file path for gallery video.